In the replace command, the local variable holding the permitted size limit is called max_cuboid. The name is misleading, since this command replaces blocks rather than building a cuboid, and its snake_case form does not match the camelCase style used elsewhere. It should have a name that reflects the replace limit, so the handler reads clearly. Behaviour must stay exactly the same.

Right now ReplaceCommand works out the size limit from the first permission that matches "morecommands.building.replace.size.". It strips that prefix and parses the rest as an int. If parsing fails, it sends "The permission could not be parsed!" in red and stops. If no permission matches, the limit is Integer.MAX_VALUE. The value then goes into the final local max for use in the selection callback. The holding variable is named max_cuboid, which looks like it was copied from a cuboid command. The name hides what the number limits, and its underscore style clashes with the rest of the code.

I'm renaming it to maxReplace in every place it appears: the declaration, the parse branch, the fallback branch, and the copy into max. The copy into max stays as it is. I'm not merging the two variables, because the lambda or anonymous class needs an effectively final value, and the limit is assigned in more than one branch. Nothing outside the method refers to this local, so no other code needs to change here. No new test is needed, because the limit logic is untouched. Existing tests of the parsed limit, the parse error, and the unlimited default should still pass.